The name LogBuilder is currently used for two unrelated things. The upload callback uses a string-building helper under that name to compose its "upload succeeded" log line, while the network presenters use a request helper under the same name. The helper names across the app should be consistent, and the callback should keep logging the same message with the file path.

Today showContent in UploadCallback builds its debug message with LogBuilder.start from support.LogBuilder. It appends file.getPath(), passes the text to LogUtil.d, and then deletes the file while ignoring the result of delete(). Elsewhere, LogBuilder is being settled as one class in app.util whose request method sends a Call through a NetModel. The presenters and the feedback click handler now point at that class. Once that happens, the string-starting use in the callback probably has no home left, and it is not something the new class should take on. Adding a start method to a network helper would blur its purpose again.

For a log message, plain new StringBuilder with the same prefix and the appended path is enough, so I use that and drop the import. The message text stays the same. LogUtil.d still prints nothing until initLog() has been called. I also still need to check whether anything else imports support.LogBuilder before that class can go. A test should pin down that the logged text is the prefix followed by the file path, and that the file is still deleted afterwards.